The block configuration hands each tile's face area to a callback, but the callback and its entry point carry laser names, and the board code that calls them uses leftover names too (laser, resize button, listener). Readers can't tell that this code lays out tile faces. The naming should say what the code does, with no change in behaviour.

Today BlockConfig declares a LaserHandler interface whose place method takes x, y, an align value, a width and a height. setLaserHandler does not store the handler anywhere. It calls it once, passing the bottom-left corner of the face area (left plus margin plus offset, scaled), the fixed value 12, and the inner size with the borders and twice the margin subtracted. So the "setter" is really a one-shot placement call, and "laser" has nothing to do with it. I'm renaming the interface to FaceHandler and the method to placeFace so the names match that behaviour. The parameter names already read align, width, height, and the arithmetic stays as it is.

The caller in BaseBoard has to follow. Its lambda and helpers become placeFace, fitFace and fitFaces, and they size the actor's face. The r1, r2, bottomWidth parameters become align, width, height. Any other users of the old names probably need a look as well. A test should check that placeFace calls the handler exactly once and passes the same coordinates, alignment 12 and sizes as before.